The QR capture flow between QrCaptureExtension, QrCaptureActivity and WebFragment is held together by bare literals. These are the request code 8, the failure codes 0, 1 and 2, and the intent extra key strings typed out again on the extension side. Nothing ties these values to what the activity actually sends, so a change on one side can quietly break scan results or error reporting. The extension and the fragment should refer to the activity's own definitions, so there is a single source of truth and behaviour does not change.

Right now QrCaptureExtension starts QrCaptureActivity with request code 8. WebFragment's onActivityResult checks `requestCode == 8` to route the result to `qrCaptureExtension.handleResult(data)`. Inside handleResult, the scanned value and failure type come from intent extras named by full string literals. A switch on 0, 1 and 2 maps to the canceled-by-user, camera-access-denied and not-supported messages. The extension's comment even warns that the fragment must route code 8. That warning is the fragility I want gone: the same number lives in two classes with nothing checking they agree.

My plan is to reference QrCaptureActivity's constants everywhere. Those are CAPTURED_QR_CODE_REQUEST, CAPTURED_QR_CODE_VALUE, QR_FAILURE_TYPE and the three QR_FAILURE_* values. The activity owns the extras it puts on the result intent, so it should own their names too. I still need to confirm those fields exist there with the current values (8, the existing key strings, 0/1/2). They must be compile-time constants, because Java only accepts constant expressions, such as `static final` primitives with constant initializers, as switch case labels. I'd rather not define duplicate constants inside the extension, since that just relocates the drift.

WebFragment has to import `com.q2.app.core.qr_code.QrCaptureActivity` and use the constant in its request-code branch. The camera branch on 22 is a separate concern and I'll leave it. The extension's comment still says "Request code 8". That stays accurate only as long as the constant keeps that value, so it deserves a look. A test should pin down that a result with the constant's request code reaches handleResult. It should also check that each failure constant yields the same JSON error message as before, and that a scanned value is still quoted under QR_CODE_KEY.